The case repository calls its reactive Firebase helpers through opaque names like com.c.a.a.f.b and com.c.a.a.f.a. Nobody can tell from reading it which call observes a location and which writes a value. The calls should go through the RxFirebase library's readable, named API, with the same behaviour, so the code can be understood and maintained.

Today observeUserCases wraps the CaseDetails/location/courtName reference in com.c.a.a.f.b and maps each snapshot through parseUserCaseData. The client-saving path chains two com.c.a.a.f.a calls. The first writes clientInfo under its id, and the second, via andThen, writes that id to caseClientRef. From how they are used, b probably streams data changes and a sets a value as a Completable. The names themselves say nothing. I will import RxFirebaseDatabase and call dataChanges and setValue directly. The neighbouring repositories are moving to the same API, so the code stays consistent.

The ordering must stay exactly as it is, and the existing comment depends on it: the client record completes before the case link is written. The notAuthObservable fallback when there is no user reference stays untouched. A test should check that setValue on the client path finishes before caseClientRef is written. It should also check that observeUserCases still emits parsed lists for each change. I still need to confirm that dataChanges emits the same snapshot type parseUserCaseData expects.